TimeTrace prints timestamped trace lines and "Trace ... was not started" warnings, but all threads format the timestamp through one shared SimpleDateFormat, which is not thread-safe. When several threads trace at once, the printed timestamps can come out garbled or wrong, and formatting can fail. Each trace line should carry a correct timestamp however many threads trace concurrently.

Today `df` is a single static `SimpleDateFormat` built from `DATE_FOMRAT`. Both print paths use it: the normal trace output when `shouldPrint` is set, and the warning for a trace that was never started. The comment on the field says outright that the formatter is shared by every thread while only the two ThreadLocals are per-thread. `SimpleDateFormat` keeps mutable state (its internal Calendar) during `format`, so concurrent callers can corrupt each other's output. The existing ThreadLocals suggest the class is meant to be used from many threads, so this is a real race and not a theoretical one.

The simplest fix that matches the class's existing style is to make `df` a `ThreadLocal<DateFormat>` created with `withInitial`, and to call `df.get().format(...)` at both call sites. That costs one formatter per thread and needs no locking. Synchronizing on the shared instance would serialize printing for no gain. Switching to `DateTimeFormatter` would change the type and pattern handling more than this fix needs. I would have to check the rest of the file for any other use of `df`. A test could run many threads that print traces at the same time and check that every timestamp parses back with the pattern.